The domestic hotel details presenter still fetches hotel details, room lists and favorite add/remove from the older general-purpose API. Those hotel calls now belong on the hotel service, and the international details and refund presenters are being moved the same way. Point this presenter's detail, room and favorite requests at the hotel service. The details screen, room list and member-card list must keep getting the same data models they show today. Behaviour the user sees must not change: loading overlays, the favorite toggle, and the member-card filter (status 1, at most three).

Today `HotelQueryDetailsPresenter` goes through `NetHelper.instance.apiKt()` for four things. `getHotelDetail` calls `getHotelDetail` and hands `it.resultData` straight to `getHotelDetailSuccess`. `getRoomDetail` calls `getHotelRoom` and passes the result back with `searchType`. The favorite helpers call `addFavorites` and `cancelFavorites`. The binding-list success keeps entries with `hotelGroupMemberCardStatus == 1`, takes the first three, and passes that list to `getBindingListSuccess`. The shared-info path is not part of this move.

The need is to send these requests to the hotel service. I plan to use `apiHotel().getHotelNewDetail`, `getHotelNewRoom`, `addHotelFavorites` and `cancelHotelFavorites`. The catch is that the hotel-service detail and room calls probably return newer model classes. The view contract still takes the older `HotelInfoOldEntity` (imported here as `HotelInfoEntity`) and `HotelRoomResult`. The binding list has the same mismatch: the view wants `HotelVipEntity`. I still need to confirm the exact return types on the hotel service interface.

I can see two ways to close the gap. I could rewrite the view and its contract against the new models, but that spreads into the activity, adapters and everything else that reads these fields. Since the fields carry the same names, I will instead serialize the response with `JSONTools.objectToJson` and read it back with `jsonToBean` into the older class. For the card list I will use `jsonToList` with `Array<HotelVipEntity>`, then `toMutableList()`. The international presenter and the refund-order presenter take the same approach, so this keeps the module consistent. It costs one extra JSON pass per response, which is small for payloads of this size. The card filter must still run before the conversion, so status 1 and the limit of three apply exactly as now.

The contract interface is also changing: parameters such as `hotelQueryDetailsParams`, `searchKey`, `oaAuthCode`, the filter list element type, and `hotelInfo` in `getHotelSharedInfo` and `getFavorites` are becoming non-null. The international presenter is getting the same tightening, so my overrides have to match the new signatures or they won't compile. The `hotelInfo != null` checks inside `getFavorites` stay as they are. I need to look at every caller in the activity to make sure it can now supply non-null values, especially `searchKey` and `oaAuthCode`, which may currently come from nullable extras.

Edge cases: if `resultData` is null, or the JSON doesn't map cleanly, `jsonToBean` may return null. I should check whether `getHotelDetailSuccess` and `getRoomDetailSuccess` accept a nullable argument and how the view handles it. The loading behaviour must not change. Only `searchType == 0` shows the overlay in `getRoomDetail`, and `hideLoading` is still called on success and failure. `searchType` is still echoed back to the view on both paths. The favorite toggle still removes a favorited hotel and adds any other. The cancel call still sends `CollectionCancelParams(hotelInfo?.hotelId)`, and the add call still sends the `HotelId` map.

Tests should pin down the following. The four requests go to the hotel service endpoints with unchanged request bodies. A sample detail and a sample room response convert into the older models with every field intact, including nested lists. The card list keeps only status-1 entries, in their original order, capped at three, and arrives as `HotelVipEntity` items. `getRoomDetailSuccess` receives the same `searchType` that was requested. The favorite toggle calls add or cancel according to `isFavorites`.